The view binding classes implement a nonstandard RootedBinding interface, import helpers from assorted local packages (viewbinding, bindings, f4), and look up ids through R.ViewIds. They should use the standard AndroidX ViewBinding types and ordinary R.id references, so they integrate with the platform and build consistently.

Right now FragmentAlipayPaymentMethodBinding implements RootedBinding and imports it and ViewBindings from a local viewbinding package. Its bind method takes the id of the included partial_bill_pay_alipay view from R.ViewIds. Some sibling bindings do the same thing but import from other packages, bindings and f4. That spread is the real problem. Each file depends on a home-grown copy of what androidx.viewbinding already provides, and the R.ViewIds nesting is not the standard R.id class Android generates for view ids. I switch the interface to androidx.viewbinding.ViewBinding, take the findChildViewById helper from androidx.viewbinding.ViewBindings, and refer to R.id.partial_bill_pay_alipay.

The missingId labelled-block logic stays untouched. This is only about naming and dependencies. I have to make the same edit in every binding class, including ones beyond this file. The project probably needs the AndroidX viewbinding dependency, and the local RootedBinding copies should be checked for other users before they go. A test should inflate the layout and bind it, check that the include resolves, and check that a missing id still raises the error naming it.